The test signal activity and the signaling service still compare message and connection-event types against bare numbers. The signal dispatch checks 1001, 1002, 1003, 1005, 4006 and 4008, and the connection handler checks 0, 1 and 2. Nothing says what these mean, and the service that posts the connection events uses its own copies of the same numbers, so the two sides can drift apart without anyone noticing. I want every one of these comparisons to read by name against one shared definition, with no change in behaviour, so new signal handlers and connection states are hard to get wrong.

Today the test activity parses each incoming signal into a BaseRespSignal and switches on head.type with literal cases. 1001 is open room, 1002 close room, 1003 join room and 1005 quit room. 4006 is a user-joined event and 4008 a user-quit event. The connection handler checks event.type == 2 before calling rtcEngine.leaveChannel(). It posts reconnectRunnable after 5000 ms when the type is 1 or 2. In the service, 0 is set on a successful connect, 1 on failure or a caught MqttException, and 2 on connection lost. The meaning sits only in the response class names and in the log text, so anyone adding a case has to look the number up.

The cleanest fix is to name these values where they belong. The connection states go as constants on MqttConnEvent itself: CONNECT_OK, CONNECT_FAILURE and CONNECT_LOST. The signal types go in a SignalType holder in the signal package, for example SignalType.C2S_C_OPEN_ROOM and SignalType.S2C_E_USER_JOIN, with names that follow the response class names. A Java enum would be tidier, but head.type and event.type are ints that Gson fills in and the service sets directly. A switch over an int needs compile-time constants, so plain static final ints keep the switch valid. They also keep the wire format and the Gson mapping untouched.

Each constant has to carry exactly the number it replaces. C2S_C_QUIT_ROOM must be 1005, not 1004, and the user events must be 4006 and 4008. A wrong value would silently route a message to the default branch or to the wrong handler. The reconnect logic keeps its current shape, including the fact that repeated events can queue several reconnects, which the existing comment notes. I am only renaming here, not changing that behaviour.

Beyond this activity, the service must post the same named constants so producer and consumer share one definition. While I'm there, I move the service's broadcast action strings and its publish topic into MiyuVoiceConfig, and I drop the empty isConnected branch in the failure callback. Any other place that builds or checks MqttConnEvent types or signal head types probably needs the same treatment and still needs a look. A test should assert the numeric value of every new constant. It should also check that a JSON signal of each type reaches the matching process method, and that CONNECT_LOST leaves the channel while both CONNECT_FAILURE and CONNECT_LOST schedule a reconnect.